The test Javadoc in EntryJobsTest opens with tracker prefixes like "Issue 14, job 5:" and "Issue 14, job 2:". Those labels point outside the code and say nothing to a reader of the test itself. Each comment should just describe the behaviour its test pins down.

Two Javadoc comments in EntryJobsTest start with an issue-and-job prefix. One sits over installReferrerReachesTheTrackers, which covers the store's install broadcast reaching Adjust and Google Analytics. The other sits over the TV input framework test. The rest of each comment already says what the test checks, so the prefix only adds a pointer to planning notes that won't stay meaningful. The fix is to drop the prefix and start each sentence with a capital letter. "the store's" becomes "The store's", and "on a device" becomes "On a device". I'm not rewording anything else. The same cleanup is happening in PlaybackJobsTest, GuideJobsTest and SearchVodJobsTest, including an inline "Job 3, my rentals" comment, so the test suites end up consistent.

This touches comments only, so no test logic changes. The thing to check is that the file still compiles and that the remaining sentences read naturally without the prefix.